The host service's message and weather handling is harder to read than it should be. Locals have meaningless names like "texttest", "c2" and "dataMapItem". A throwaway string holds the "800" weather code. Some values are boxed as Boolean or Long for no reason. The location permission result is compared against a bare 0. The connection-suspended callback's parameter is just "i". I'd like this tidied so the intent of each piece is obvious to the next reader, with no change in behaviour. The weather condition mapping, the stored preferences and the permission-gated location handling must all work exactly as they do now.

The service handles a "/watch_face_config/Perm" message by reading a DataMap and storing the WATCH_SENSOR_PERM flag in prefs. The weather callback maps the first character of the OpenWeather condition id to a condition string, with a special case inside '8' that tells "800" (clear) apart from other 8xx codes (cloudy). It then stores sunrise, sunset, city name and a last-updated timestamp. The location listener checks ACCESS_FINE_LOCATION before it removes updates, records the location and fetches weather. All of this works. The trouble is only that the code obscures what it means.

The fixes are mostly renames. "dataMapItem" becomes "dataMap", because it is a DataMap and not a DataItem. "texttest" becomes "weatherId", because that is what getId() returns. "c2" becomes "now", and the callback parameter "i" becomes "cause". The temporary "word800" variable adds nothing, so I'll compare weatherId directly against the literal "800". I'll keep the existing if/else in that case and won't restructure the switch, since a bigger rewrite isn't what's being asked for and would make behavioural equivalence harder to see. A rename could collide with another local in the same scope. "dataMap" in the perm branch is declared inside its own else-if block. The weather callback already uses a "dataMap" further down, but that is a separate method scope from the message handler, so there is no clash. I'll still confirm it compiles.

For the boxed types, getBoolean on a DataMap returns a primitive, and the values go straight into putBoolean and putLong. Holding them in Boolean or Long only boxes and then unboxes them again. Switching to boolean and long changes nothing observable. If getSunrise or getSunset returned a nullable Long, the old code would already fail at putLong when unboxing, so a primitive local adds no new failure mode. I should check what WeatherInfo declares to be sure.

The permission check compares against 0, which is the value of PackageManager.PERMISSION_GRANTED. Using the named constant states the intent without changing the comparison. This needs android.content.pm.PackageManager imported in this file. I need to check whether it is already among the imports and add it if not, since nothing else changes alongside this. I'm leaving the permission string literal alone. Swapping it for Manifest.permission.ACCESS_FINE_LOCATION would be a reasonable next step, but it isn't required here.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour. Ids "800" → clear, "801" and "804" → cloudy, "2xx" → thunder, "3xx" → drizzle, "7xx" → haze. The perm message should store true and false faithfully under WATCH_SENSOR_PERM. Sunrise and sunset longs should round-trip into prefs unchanged. The location listener should fetch weather only when the permission check returns granted. If those pass before and after, the cleanup is safe to land.